The AiCore inference runner checks parameters and writes its debug log through local helper names (Checks.requireParam, a LogEntry cast and an info().at(...) chain). These do not match the standard Kotlin runtime null checks and the Flogger logger API that the rest of the code is moving to at the same time. The runner should use those standard APIs. Its behaviour must not change: null arguments are still rejected, an empty message list still fails with the same message, and the request is still logged only when debug logging is on. This keeps the codebase consistent and lets it build against the real libraries.

Right now run() casts state.params to AiCoreInferenceParams and passes it to Checks.requireParam under the name "request". In the bitmap branch, the byte buffer goes through Checks.requireResult as "bb" and then through Checks.requireParam twice as "_bb". The debug log calls AiCoreInferenceState.LOG.info(), attaches the site with at(class, "run$<anonymous>$<anonymous>", 68, "AiCoreInferenceRunner.kt"), casts that result to LogEntry and calls log with "AiCoreInferenceRunner -- request=%s". Neither Checks nor LogEntry is a library type, and the neighbouring files are switching to Intrinsics and GoogleLogger in the same way. This file has to follow, or it stops matching them.

The mapping is one to one. Each requireParam becomes Intrinsics.checkNotNullParameter with the same name string, including the redundant second "_bb" check; I am only swapping the API, not cleaning up. The logging chain becomes atInfo().withInjectedLogSite(...) with the same class, method, line and file arguments, cast to GoogleLogger.Api. I leave Checks.requireResult alone because it has a different role, a check on a returned value, and the other files also keep their non-parameter Checks calls. For this to compile, AiCoreInferenceState.LOG must be declared as a GoogleLogger, and that declaration still needs a look. I also add the GoogleLogger and Intrinsics imports.

Several things stay as they are: the session.size() <= 0 guard and its IllegalArgumentException text, the debugLogging.orElse(Boolean.FALSE) gate, and the log format string. The exact exception type and message on a null argument may change with Intrinsics, which probably throws NullPointerException, so any test that asserts on the old text needs checking. Tests should pin down four things: a null params value is rejected, an empty message list throws with the same message, the request line is logged when debug logging is TRUE, and nothing is logged when it is absent or FALSE.